The local flags in this activity's mission callbacks (the notice-detail load and the notice-list load) are named `isTrue`. The name says nothing about what the flag holds, and readers have to trace the code to see that it is the return value of `onStarted`, meaning the request succeeded. The wanted outcome is a clear name that reads the same as in the rest of the codebase, with behaviour unchanged.

In both `onStarted` overrides, the flag starts false. It becomes true only when `response.isRequestStatus()` holds. In the detail case the entity is stored in the result first; in the list case the page loader may be cleared on a first-page refresh. The flag is then returned. So it means "the request succeeded", but `isTrue` hides that. The version check in `MainActivity` already uses `success` for the same role in its `onStarted`. Using `success` here makes the two read alike. The sweep also renames other vague names across the app, such as `bIntent` to `isCreate` and `flag` to `isRunning`.

This is a pure rename of locals, so no caller or signature is affected and the logic must stay exactly as it is. The flag is still set only on success. Error stays null except in the AUTH_INVALID branch, and `onFaild` still reads a non-null error as an expired login. That rule is already stated in the comments, and I leave those comments alone. I have to rename every use in both methods so none is missed and the file still compiles. No new test is needed. If there are existing tests, they should still show that a successful detail or list request returns true and sets the result, and that a failed one returns false.